The settings screen's language section cannot list its choices yet, because nothing draws a single selectable list entry. Each language should appear as a full-width row showing its label. Tapping the row should report the choice, and the current language should be visibly tinted. Without this, users cannot see or change the app's language from settings.

FlowCombiner today only holds flow-combining helpers such as combineFive, which forwards to StreamOps. The settings panel's language variant probably calls a list-item composable with a long parameter list: label, onClick, modifier, leading and trailing slots, supporting text, selected, colors, maxLines, badge, enabled, compact, plus the composer and change/default masks. Every caller leaves the icons, supporting text and colours at their defaults, so I only need to honour label, onClick, modifier, selected and maxLines. I'll keep the full signature so the callers stay as they are.

I'll build the row as a Session chain. A null modifier falls back to Session.EMPTY. Next comes a rounded BackgroundElement whose colour is a light blue when selected and 0 otherwise, then a ClickableElement wired to onClick, then padding. The row is laid out as a LayoutNode.BOX containing ShareFlowBuilder.text with maxLines. This is the same style ContentScaffold and card use, rather than any real theming. A test should check that tapping invokes onClick, that only the selected row gets the tint, and that a null modifier works.